Several files import types under misleading aliases. Here `share.ShareType` is imported as `WechatLaunchType`, and `ShareType.FUNCTIONAL` then reads as if it belonged to a separate WeChat launch enum. The code should refer to these types by their real names so readers see what is actually passed.

In this coroutine class, `share.ShareType` is imported under the alias `WechatLaunchType`. The only use is `flags = WechatLaunchType.FUNCTIONAL` in the call to `OpenThirdAppHelper.launchOpenThirdApp`, so the call site looks as if it takes some distinct launch-type enum. Other files do the same thing with other aliases. `ShareType` appears as `ShareScene` and as `MiniProgramType`, `MiniProgramLauncher` as `PageRouter` and as `XmlRepository`, and `WechatOpenType` as `ShareCategory`. One file even imports `ShareType` both aliased and plain. None of these aliases adds meaning, and some of them point the reader to the wrong type.

I'll drop the alias, import `share.ShareType` directly, and write `ShareType.FUNCTIONAL`. It is the same enum constant, so the value passed as `flags` does not change. Removing the alias is better than renaming it, because any alias still hides the real type. I have to check that nothing else in this file uses `ShareType` or `WechatLaunchType` in a way that would clash. A behaviour test has little to pin down here; the build compiling is the real check.